The theme-scene comment screen misbehaves in several ways. Rows with no likes can show another comment's like count after scrolling. Liking a comment can crash the app, or change the wrong row, if that row has scrolled off screen or the list reloaded after a new comment was posted. A failed comment post gives no feedback. A failed "load more" leaves the list stuck and skips a page on the next try. A slow older page response can overwrite a fresh refresh. The list should stay consistent, the app should not crash, and failures should be recoverable.

The adapter's convert only writes zan_num when getPraise_num() is above zero. The existing comment says so: a zero count leaves the text unchanged. Rows are recycled, so a row for a comment with no likes keeps whatever number the previous occupant had. The fix is to always write something. For zero I set the layout's default label 赞, so a recycled row looks the same as a freshly inflated one.

The praise callback is the riskier part. It captures the clicked position and, when the response arrives, calls mAdapter.getItem(position) and getViewByPosition(position, ...) again. The CheckBox and TextView it gets back are cast and used with no null check. If the row has scrolled out of view, getViewByPosition returns null and the app crashes. If a new comment was posted in the meantime, the list reloads and position may now point at a different comment. I want to resolve the Comment object once, at click time, and use that same object for the tsc_id in the request and for the count update afterwards. When the response comes back, I look up its current index with getData().indexOf(comment) and only touch views that are actually non-null. The count on the model is still adjusted even when no view is visible, so the next bind shows it. If the comment has left the list, indexOf gives -1. I expect getViewByPosition to yield null for that, and the null guards cover it, though that behaviour of the adapter is worth confirming. Capturing the object is better than re-reading by position because position is exactly the thing that goes stale.

The comment-post request has an empty onFailure, so a network error looks like nothing happened. A short toast, 评论失败，请检查网络, is enough there.

Loading is the remaining problem. The load method reads the shared page field and fires a request. If a refresh resets page while a load-more is still in flight, the older response can still arrive and be applied to the wrong state. I capture the requested page as a final local. In onResponse I return early when it no longer equals page, so only the latest request wins. On failure, the current code simply swallows the error. Presumably the load-more path has already incremented page, so the next attempt would skip a page, and the adapter's load-more footer never leaves its loading state. I route both onFailure and the non-success result branch into one helper. That helper, only for requestPage above 1 and only if it still matches page, decrements page and calls mAdapter.loadMoreFail(). The user can then tap to retry the same page. First-page failures are left alone there, since there is no load-more state to reset. Whether the refresh indicator needs stopping in that case is something I should check in the refresh path. List-load failures still show no toast, and I will update the comment on onFailure to say so accurately.

I also want to check where page is incremented. The decrement assumes page was bumped before the request was sent. If it is bumped only on success, the decrement would be wrong.

Tests should pin down several things. A zero-like row bound after a non-zero row shows 赞. Liking a comment whose row is off screen does not crash and still updates the model count. Liking, then posting a comment that reloads the list, updates the right comment. A failed page-2 load leaves page at 1, shows the load-more failure footer, and a retry asks for page 2 again. A stale response for an old page is ignored after a refresh.